When a lesson's resources belong to different open-mall organizations, every item's links are built from the resource portal of whichever organization appears first in the list. A video from one organization and a handout from another end up pointing at the same portal, so one of them opens from the wrong place. Each resource should use its own organization's portal.

Right now the loop over EduTeacherCourseResourcesVirtual items fetches the two portal URLs only while defaultPortal or organPortal is empty. It asks for the default organization with empty arguments and for the item's organization by id. Once both come back non-empty, every later item with a positive OMOrganizationID reuses organPortal, even when its organization differs. That caching is the cause. Dropping the cache and fetching for every item would fix it, but it repeats calls that aren't needed when consecutive items share an organization.

My plan is to remember the id the portal was fetched for, in an Integer initialised to null, and to fetch again when the item's id does not equal it. I will compare with equals rather than ==, because these are boxed Integers. Before refetching I clear organPortal, so that an empty lookup for the new organization can't leave the previous organization's portal in place. The default portal is refetched along with it, which is harmless. A test should give two resources different organizations, 7 and 8, each with its own portal URL, and check that each item's link uses its own portal.